The notification helpers `createSplashIntent` and `showNotification` are plain functions that take a `Context` as their first argument, so every caller has to pass the context explicitly. They should be callable directly on a `Context` instead, so call sites read naturally and stay consistent across the codebase.

Today `doWork` in `NotificationWorkManager` builds its intent with `createSplashIntent(context)` and posts through `showNotification(context, channelID, ...)`. `FCMIntentService` does the same with `this` as the first argument. The context is always the receiver in spirit, so I'm turning both helpers into extension functions on `Context`, wherever they are defined. That probably also suits how they are used inside a `FirebaseMessagingService`, which is itself a `Context`: the service can call `showNotification(channelId!!, ...)` with an implicit receiver. The worker calls `context.createSplashIntent()` and `context.showNotification(...)`.

The remaining arguments keep their order: channel ID, the ID from `generateId()`, title, description and intent. The `REMOVE_ADS_KEY` gate and the FCM null checks on channel, title and text stay as they are. Every other caller of the old signatures has to move too, and the build will flag any I miss. A test should check that the worker still posts one notification with the expected channel and title when the flag is false, and posts nothing when it is true.